In a draft's photo editor, the only way to change the photos' order is to make one of them the cover. A seller who wants, say, the third photo to come second has no way to do that. Each photo should be movable one place earlier or later, and the server's order should follow. The first photo must offer no "earlier" move and the last no "later" one. The draft tests should cover this, along with the promise that a failed upload still waits on the device after the app restarts and can then be retried.

Today `photosContent` lists the server's photos in order. The first one is labelled as the cover. Every other photo gets a "make cover" button. Each photo has a remove button, which is enabled only when the photo matches an uploaded row. All of these buttons are gated on `idle`, which means `canReorder()` is true and the draft is not submitting. `SetCoverPhoto` is the only action that changes the order. I want two more buttons on each photo: "move earlier" on every photo except the first, and "move later" on every photo except the last. Both send the complete list of server ids in the new order as one action, `ReorderPhotos`. The view model passes that list to `photoUploader.commitSelection`.

I could add separate earlier/later actions, each carrying one id. But the uploader already accepts a full ordering, so building the swapped list in the UI keeps the view model thin. It also makes the server's result obvious: it gets the exact order the user sees. The swap is a `removeAt` followed by an `add` at the neighbouring index, and it works on a copy of `ids` taken at compose time. Adjacent moves cannot go out of range because of the index bounds. The new labels need string resources. The test expects "Переместить правее" for the later move.

In the test, `uploaded` currently means "Фото (n)" is present and neither "Отправка…" nor "В очереди" appears. That also holds while a photo sits in a failed state, so the check is weaker than its name suggests. Every server photo renders a "Удалить фото" button. Counting those buttons and requiring the count to equal n ties the check to what has actually reached the server. This probably matters once the failed-upload path is exercised more heavily.

The cover test continues from its current end. After the order becomes [third, second], it waits until "Переместить правее" is enabled, because the buttons are disabled while not idle. It then clicks that button and expects [second, third] on the server. The retry test currently retries in the same host. I want it to start the app again, go through "Новый лот" (probably reopening the existing draft), and find the failed photo still offering "Повторить загрузку". This shows the queue survives a restart. It still asserts the photo-uploads status query and the ten-photo cap, now on the new host.